A RefreshableFlow that is collected more than once at the same time misbehaves. All collections share one refresh signal, so a single invalidate() reaches only one collector. The others miss the update and keep stale values. Each active collector should recompute and emit after every invalidation. Several invalidations arriving before a collector gets to them should still collapse into one recompute. A related problem: when a collector is cancelled during compute or emit, the cancellation should end collection and not be swallowed as an ordinary failure.

Today RefreshableFlow creates one conflated Channel named refresher, outside the flow builder. Every collection of the cold flow runs its own initialize and its own `for (r in refresher)` loop over that same channel. A channel delivers each element to exactly one receiver, so when invalidate() calls trySend, only one of the concurrent loops wakes up. The remaining collectors stay stale until some later invalidation happens to land on them. The shared channel is the whole cause.

I want to move the channel into the flow body, so each collection owns its own conflated channel. That keeps the current collapsing behaviour per collector. To reach them, the outer function keeps a CopyOnWriteArraySet of the live channels, and invalidate() does trySend on each. I prefer this over a SharedFlow or broadcast: it keeps the per-collector conflation and the "nothing until the first invalidation" behaviour with little change. Copy-on-write fits because reads (invalidate) are frequent and registration is rare, and iterating during a concurrent add or remove is fine. I register the channel after initialize and remove it in the finally, before uninitialize. Any invalidation sent during initialize is therefore dropped, which matches the not-ready gate. Removing the channel in the finally keeps dead collectors out of the set.

The catch around compute and emit currently takes every Throwable, which includes CancellationException. That means a cancelled collector logs the exception and loops again. I will rethrow CancellationException before the generic catch.

Tests should cover two concurrent collectors, where one invalidate leads to both emitting. They should also check that repeated invalidations are conflated for each collector, that cancelling a collector removes it and calls uninitialize once, and that cancellation during compute ends collection rather than being logged.